The cart adapter's code for binding add-ons and forwarding pickup info uses vague names: a list called `list1` that holds the add-on display strings, and a parameter called `pickupInfo1`. The numeric suffixes make the code harder to read and review, and `list1` sits right next to the adapter's own `list` field, which invites confusion. The list is also created as a raw `ArrayList`, which produces an unchecked-conversion warning. I'd like these names to describe what they hold and the raw type to go away. Runtime behaviour should stay exactly the same.

When an item has add-ons, the bind code walks `cartSaveTemp.addOnDataClassList` and builds `list1`. A priced add-on becomes its name followed by the currency and formatted price in brackets. A free add-on becomes its name alone. The loop also adds each price times the quantity to `addOnTotal`. The finished strings are passed to a new `ViewCartAdonAdapter` on `recycler_view_menu`. `list1` is declared as `List<String>` but created with a raw `new ArrayList()`, so the compiler warns about an unchecked assignment. Separately, `setPickupInfo(PickupInfo pickupInfo1)` just passes its argument on to `pickupInfoListener`.

I'm renaming `list1` to `addOnNames`, which describes its contents and is clearly different from the outer `list`. I'm switching to the diamond `new ArrayList<>()`, which removes the warning and generates identical bytecode. I'm renaming the parameter to `pickupInfo`, which is the usual name for a `PickupInfo`. I'm not pulling the repeated `list.get(position).cartSaveTemp.addOnDataClassList.get(i)` chain into a local variable. That would be a good cleanup, but it widens the change beyond renaming and is better done separately.

Both renames are local: one is a method-scoped variable and the other a parameter. Java does not bind callers to parameter names, so nothing outside these two places needs editing. I should still check that no field named `pickupInfo` exists in this class. If one did, the new parameter would shadow it inside the method. The body only forwards the argument, so even then the result would be the same, but I want to confirm it. The formatting, the bracket text, the `> 0.0` check and the `addOnTotal` arithmetic all stay unchanged. No new test is needed. A successful compile plus the existing cart screens rendering the same add-on strings and totals is enough.